The overlay proxy test only round-trips calls through a local stub and a fake overlay. That shows the stub and proxy agree with each other, but not that the proxy sends what the real remote side expects: the right interface token, the right transaction code for each call, and correct handling of the replies. The event-logging test goes through client-level queueing and a service-connected callback instead of the logging task itself, and the flag test checks machinery the code no longer needs. The tests should check the proxy's wire contract and the task's real behaviour directly.

Today the overlay test builds an `AdOverlay` that records each lifecycle call, wraps it in `AdOverlayStub`, and hands the stub to `AdOverlayProxy`. Each proxy call is marshalled, unmarshalled by the stub, and dispatched to the fake. The call names come back in the expected order. But if the proxy and stub agreed on a wrong code, or both skipped the interface token, the test would still pass. The contract that matters is with the remote overlay, and that contract is numeric codes plus a descriptor.

So I want the proxy to talk to a bare `Binder` whose `onTransact` acts as the remote side. It calls `enforceInterface` with "com.google.android.gms.ads.internal.overlay.client.IAdOverlay" on every transaction. It records the code and writes `writeNoException` into the reply. It answers the two calls that return something: for code 11 (isShowing) it writes an int 1, and for code 6 (onSaveInstanceState) it writes a Bundle holding "saved" through `ParcelHelper.writeParcelable`. For code 12 (onActivityResult) it also reads two ints, so the request and result codes are checked on the wire.

I call the methods in the order onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onNewIntent, onUserLeaveHint, onDestroy, onRestart, isShowing, onActivityResult, onWindowFocusChanged, onBackPressed. The recorded list should then read 1 through 14, with the twelfth entry as "12:4:5". That single assertion pins every code at once.

There are a few edge cases. isShowing must turn the reply int into true. onSaveInstanceState must read the returned bundle and copy its contents into the caller's bundle, because `state.getString("saved")` is checked afterwards. I pass a null intent and a null focus wrapper, so the test doesn't depend on how an Intent is parcelled, and the `Intent` import goes. Once nothing uses `AdOverlayStub` here, whether it stays in the project still needs a look.

The event-log test currently calls `client.logEvent` before any service exists and expects nothing to happen. It then calls `onServiceConnected` and expects the queued event to flush. I'd rather test `EventLogTask` directly: build it with the client, "purchase", "app" and a Bundle, then set `client.service`. Running the task with no service throws a `NullPointerException` today, because the task doesn't check for the service. I'll assert that so the current behaviour is recorded and any change to it shows up in this test. Once the service is set, running the task should produce exactly one call: the name, origin and same Bundle instance, useBundle true, hasTimestamp true, and a positive time. Whether `MeasurementClient` keeps its queueing path needs checking in the client itself.

The Leibniz flag test checks a key string and an override map on `FeatureFlag`. If that flag and the overrides are going away alongside this work, which is probably so, the test has to go too. Otherwise the file won't compile. The `Binder` and `Parcel` imports come in and `Intent` goes out. Other test files are being reworked in the same spirit, to check wire formats and real behaviour rather than helper round-trips, so this file should follow the same approach.